When a night-vision photo is taken, the saved file's path is shown in a toast before anything has been written. If the write then fails, the user still sees that path, and the failure only reaches the log. The path should appear only once the photo is actually saved, and a failed save should be reported to the user.

Right now onPictureTaken in NightVisionActivity opens a FileOutputStream for "<millis>photo.jpg" in the external storage root. Inside the try, it shows the path toast before outPutStream.write(data). An IOException from the write is caught and only passed to Log.e, so on failure the user sees a success message. I'm moving the toast to after the write, so it runs only if the bytes went out. In the catch I'm adding a toast with the text "Failed to save image". A failure to open the stream lands in the same catch, so it gets reported too.

MirrorActivity and CamScannerActivity have the same pattern, and they should use the same message so every camera tool behaves alike. The file comment needs updating as well. The test should keep the two successful captures with one toast each. Then it should delete the external storage contents so the write fails, capture again, and check that the latest toast reads "Failed to save image".